The user info object passed between screens cannot hold the URL of the CV the generator last produced. The app then has no way to carry that link across screens or restore it after the object is rebuilt. The CV preview and download need to keep it available.

Today `new_user_info` is a Parcelable. It has a `cv` field with a getter and setter, and it writes its string fields in a fixed order, ending with `authToken`, `redirectUrl` and `currentAddress`, and reads them back in that same order. The CV generator answers with a JSON object whose "data" is the URL of the CV it made. Probably through the new form POST in ApiCall. There is no field to keep that answer, so it is lost once the object is parcelled to another activity. I add a separate `cvData` string with a getter and setter. I do not reuse `cv`, because `cv` probably means the user's uploaded CV and mixing the two would confuse callers.

The field starts as an empty string, not null, so callers can check `isEmpty()`. In the parcel it goes last on both the write side and the read side. Any mismatch in order would shift every field after it. Whatever calls the generator still needs a look, to make sure it calls `setCvData` with the returned URL. A test should write the object to a Parcel and read it back, checking that `cvData` survives and that `currentAddress` and the fields before it are not shifted. It should also check that the empty default round-trips.